Nothing checks where the header sits while a pull-down refresh runs. It should rest at exactly its own height, not where the finger was released, and scroll away once the refresh completes. Without coverage, a regression here would go unnoticed.

The existing tests check pull states, such as returning to RESET, and pull-up loading, but not the scroll offset during a refresh. I want a test that drags well past the header, using drag(450), and asserts that isRefreshing() is true. It then checks that getScrollY() settles at minus the header's height, which I read from listView.getChildAt(0). After onRefreshComplete() the offset should settle back to 0. Because the drag is much longer than the header, the test proves the list snaps to the header height rather than staying at the release point.

The scroll animation is timed by the clock, so running a fixed number of frames probably won't move it forward. The helper therefore keeps calling HostTestSupport.runFrames(listView, 16) until 400 ms of real time have passed, then reads getScrollY(). This only works if the animation finishes within that window, which still needs a look.